In the trailer preview, the video view's playback and progress events never properly reach the UI handler. The loading spinner, the thumbnail hiding when video starts, and the countdown and end popup don't follow playback. They should react to the video as it plays.

The handler in TrailerPreviewUiHandler keeps playbackStateListener and progressListener as private objects. The first shows or hides binding.progressBar for states 2 and 1, and state 3 also hides the thumbnail. The second drives the countdown only when trailerData has contextData. The fragment is what calls binding.videoView.setListeners, but with the listeners private it can't reach them from outside the handler. The call it does make passes the state listener first. That order probably does not match what setListeners expects, and I still need to check its signature to confirm progress comes first.

I'll make both listeners visible to the fragment rather than add a forwarding method. They are already complete objects, so exposing them is the smallest fix. I'll also reorder the arguments in the fragment. A test should check that the spinner toggles on states 2 and 1, that the thumbnail hides on state 3, and that progress without contextData does nothing.